The filter view models declare their Compose state fields as the concrete ParcelableSnapshotMutableState class and cast the result of the state factory to it. This ties them to a Compose runtime implementation detail: if the factory returns some other MutableState implementation, construction fails with a cast exception. The state fields should be typed as the public MutableState interface, with no casts, and the behaviour should stay the same. While in the seeker filter view model, the analytics call that records the filter being opened should use the readable logging method name, so the event is still logged as before.

In SolsaRexViewModel the constructor maps the stored seeker filter into two integer states. The sort string becomes 0 for DESCENDING, 1 for ASCENDING, 2 for ID_DESCENDING and 3 for ID_ASCENDING, with anything else also giving 0. The listing type id becomes 1 for "1", 2 for "2" and 0 otherwise. Both values go through r_2.F, and each result is cast to ParcelableSnapshotMutableState before it is stored in a public final field of that type. ActiveAgentsFiltersViewModel does the same thing for its single sortType.

The problem is that the public contract here is MutableState, while ParcelableSnapshotMutableState is a runtime class that the factory only happens to return today. The casts don't buy anything, because callers only read and write value. They do create a way for construction to fail with a ClassCastException if the factory's return type ever changes. I could leave the fields as concrete types and cast more defensively, but that keeps the dependency on the concrete class, so I'd rather widen the fields. Assigning r_2.F directly to a MutableState field should compile without a cast, assuming F is declared to return MutableState. That's probably so, but it still needs a look. I also rename the firebaseAnalytics.a call to logEvent. It keeps the same event name, "ANDROID_HOME_SEEKER_FILTER_OPENED", and the same null bundle. I'll check that logEvent exists with that signature on the FirebaseAnalytics type this project compiles against.

The integer mapping stays exactly as it is, including the ambiguity where a stored DESCENDING and an unknown or null sort both give 0. That is existing behaviour and outside this change. Other code may rely on the concrete type, for example the getters such as getListingType and getSortType, or UI code that reads these fields. Those uses still need checking. Anything that needs the Parcelable side of the state would break, although I expect only value access. Other filter view models in the project probably follow the same pattern and should be switched in the same pass.

A test should build each view model from a prepared filter state and assert the resulting integers. For the seeker filter that covers every sort value, null and unknown sorts, and listing ids "1", "2" and something else. For active agents it covers the sort mapping. The test should also confirm that construction succeeds without any cast, and that the opened event is logged exactly once per instance with the expected name.